The media home screen has several small faults. The banner first scrolls to the very first item instead of the middle, so it cannot be swiped backwards at the start. Rebuilding the banner leaves the old auto-scroll loop running beside the new one, so it advances too fast. The source menu always shows the plain name even when a backup label exists, and two sources with the same label open the wrong one. After a pause and resume the clock stops updating. All of these should behave correctly.

When the banner list is built, the code sets the adapter and defines scrollToCenter, which calls smoothScrollToPosition(0). Despite its name, it jumps to the head of the list. The banner appears to be meant as an endless carousel, so starting at zero leaves nothing to the left. I'll scroll to a position computed from the banner and newList.size through findCenteredPosition, which picks a middle position for that list size. Keeping the existing scrollToCenter lambda means the scroll listener and the initial call both get the corrected target without further edits.

The banner runnable reposts itself every period even when looping is off, and the comment says only removeCallbacks in onPause stops it. If this block runs again while the activity is visible, for example after a data refresh, a new runnable is assigned to bannerRunnable. The old one is never removed and keeps firing, which doubles the scroll rate. Before assigning the new runnable I'll remove the previous one from bannerHandler and set bannerRunning to false. Resetting the flag matters because the start logic in onResume posts bannerRunnable and sets bannerRunning to true, and it is probably guarded by that flag. A stale true value would stop the new runnable from ever being started. I'll update the comment to mention the rebuild.

In the source menu, showText is set from it.name and then falls back to it.name when empty, so the fallback does nothing and the backup label is never shown. The intent is clearly to prefer backup and fall back to name. Items are also all added with id 0, and a click is resolved through texts.indexOf(item.title). Duplicate labels therefore always resolve to the first match. item.title is a CharSequence, so if it is ever not a plain String, indexOf would probably return -1 and the list lookup would crash. Using the loop index i as the item id and indexing list by item.itemId fixes both problems. I'll use it for onSelect and for the remembered id. The ids map one-to-one because texts is built from list in the same order.

The clock's updateTimeTask is started in onStart and removed in onPause. A pause without a stop, such as a partially covering dialog or multi-window focus change, leaves it stopped after resume. I'll remove any pending callback and then post it in onResume. The removal is needed so that the onStart post followed by onResume does not leave two copies ticking. I'll update its doc comment to match.

Tests should pin down several things. The initial banner position should be in the middle and not 0. Rebuilding the banner twice should leave exactly one runnable driving the scroll. A source with a non-empty backup should show that label, and one with an empty backup should show its name. Two sources with identical labels should each select and remember their own id. The clock should keep updating after a pause and resume without onStop, and it should tick once per second rather than twice after a full start and resume.